IdDocumentTypeDialogFragment_MembersInjector, like the other fragment members injectors, has no way to receive its presenter provider. Its `presenterProvider` field is never assigned, so `injectMembers` dereferences null. The injector needs to be constructible with the provider so fragments actually get their presenter.

Today the class declares a private `Provider` field for the IdDocumentTypePresenter and reads it in `injectMembers` with `presenterProvider.get()`. Nothing in the class ever assigns that field, and the class declares no constructor. Any instance therefore carries a null provider, and injecting a fragment fails with a NullPointerException instead of setting `instance.presenter`. The same gap exists in the sibling injectors for top-up, address list, apply code, review order, KYC and the rest, so I am fixing them together.

I will add a public constructor that takes the typed provider and stores it. Constructor injection keeps the field tied to the instance. Adding a static setter would leave room for a half-initialized injector. Whoever builds this injector probably still constructs it with no arguments, and those call sites need a look and an update. A test should build the injector with a stub provider, inject a fragment, and check that `presenter` is the instance the provider returns.